On Android 8 and later, push notifications from the app never appear. The push service posts them on a notification channel that nothing ever creates, so the system silently drops them. Users should actually see pushes on current devices, and tapping one should still open its game.

Today GameApplication.onCreate only calls super and initializes analytics with the AppMetrica key. No notification channel is ever registered. The push service posts on "com.zalritro.games2020.main_channel", and from API 26 a notification on a channel that doesn't exist is not shown. So the channel has to exist before any message arrives. Application.onCreate runs before the messaging service is created, which makes it the natural place to create it. Creating it there also covers the case where the app process is started just to handle a push. Doing it lazily inside the service would tie channel setup to one caller, while the application runs for every entry point. createNotificationChannel is idempotent, so calling it on every start is harmless.

The channel needs a user-visible name. That name lives in a new string resource, push_channel_name, and I'll add it to the string files. I'll use IMPORTANCE_DEFAULT and guard the call with SDK_INT >= 26, since the API doesn't exist below that. I'll leave a short comment on why the channel has to exist. Tests should pin down that a received message posts a notification whose channelId is this ID, and that tapping it opens GameListActivity with the game extra.